Several of our data-binding classes reach their own fields through a cast of `this` to the class it already is, for example `((DashboardFenneVanBinding) this).skillCard`. The cast does nothing, but it makes the constructors, `setViewModel` and `executeBindings` harder to read and mixes two styles in the same block. The same pattern shows up in `MessageItemBinding`, `NotificationItemBinding` and other binding classes. Please make field access uniform across these classes without changing what any of them does. Tags, click listeners, dirty flags and text updates must behave exactly as they do now.

Right now the `DashboardFenneVanBinding` constructor passes views from the `bindings` array up to the `ProfileCardBinding` constructor. It then clears their tags. Some of those calls use plain `this.` (`nameText`, `ratingCard`, `offersLayout`). Others go through `((DashboardFenneVanBinding) this).` (`nameCard`, `skillCard`, `skillText`, `badgeCard`, `badgeText`). The same cast shows up in three other places: where `setViewModel` stores `summary` into `mViewModel`, where `executeBindings` reads `mViewModel` into `statsDto`, and in the later blocks that set the click listeners on `skillCard`/`badgeCard` and the text on `skillText` (mask 385) and `badgeText` (mask 392).

The cast is a no-op. Inside an instance method or constructor of `DashboardFenneVanBinding`, `this` already has that static type. Casting it to the same type changes neither which field a name resolves to nor the runtime checks. Field hiding is the only case where a cast can change field access in Java, and it only matters when the cast changes the static type. Here it doesn't, so `this.skillCard` and `((DashboardFenneVanBinding) this).skillCard` name the same field even if a superclass declares one of the same name. The only cost is readability: it suggests a reason for the cast that doesn't exist, and it splits one block into two styles.

I'll write every one of these accesses as `this.field`. The file already uses that form for its other views (`this.nameText`, `this.reviewCard`, `this.offersLayout`), and so do the siblings (`this.messageText`, `this.cardRoot`). I could drop the qualifier entirely and write `skillCard.setTag(null)`. That would be a bigger style change than the task asks for, and it would make these lines look unlike their neighbours. Keeping `this.` gives the smallest edit that still leaves one consistent style.

The ordering and logic must stay exactly as they are. The constructor still ends with `view.setTag(androidx.databinding.library.R.id.dataBinding, this)` followed by `invalidateAll()`, so the full rebind runs only after every view field is assigned. `setViewModel` still stores the model first and then sets bit 128 in `dirtyFlags` inside the `synchronized` block. In `executeBindings`, each `setText` stays under the same mask as its matching read. The listener block and the trailing `executeBindingsOn(footerInclude)` are untouched. I'm only rewriting how a field is named, not which field, when, or under what condition.

The same cleanup applies to `MessageItemBinding` (`titleText`, `container`) and `NotificationItemBinding` (`nameText`, `messageText`, `dateText`, `readIcon`). Other binding classes probably use the same cast and still need a look. A project-wide search for `) this).` should find them. Each one needs the same check: the cast type must be the enclosing class itself. If any class casts `this` to a different type, that cast may matter and should be left alone.

Because nothing should change at runtime, a test should pin down existing behaviour rather than anything new. After construction, the card and text views should have null tags and the root view should carry the binding under the `dataBinding` id. After `setViewModel` and `executePendingBindings`, `skillText` and `badgeText` should show the expected strings. Clicking `skillCard` and `badgeCard` should fire the waiting and active handlers. Compiling the touched classes and running the existing UI or binding tests is the main guard.